Order list requests and delivery-slot requests currently use field names like status, orderSn and date that no longer match what the backend expects. This means order filtering and timeslot changes probably don't reach the server correctly. All call sites should send the backend's parameter names.

In OrderListActivity, the 10013 result branch handles the return from a rating. It reloads the processing list and the completed list by calling loadOrders with OrderListRequest(status = 1) and OrderListRequest(status = 2). It then resets the completed fragment's loaded count to 0. The request model's filter field is being renamed to filter_by_order_status to match the API. The old status argument therefore won't compile, or it would map to the wrong key. DeliverySlot is renamed the same way, to order_id, delivery_date, delivery_time_start and delivery_time_end. I could add a serialized-name annotation and keep the Kotlin names. Instead I'm renaming the fields themselves so the model reads like the API contract. That means every named argument at every call site has to follow.

Here I only swap the named argument and keep the values 1 and 2, so the two lists still reload as before. ProcessingOrderListFragment, OrderListFragment and ChangeDeliveryTimeSlotActivity need the same update. Any other OrderListRequest or DeliverySlot callers still need a search. A test should check that the request serializes filter_by_order_status with the right value for both lists.